Saving an edited picture can silently destroy an earlier save: the file name is a random number from 0 to 9999, and if a file with that name already exists it is deleted and replaced. The gallery is also asked to scan the file before anything has been written to it, and if writing fails the user is told nothing. All earlier saves should be kept. Only a picture that was really written should be scanned, and a failed save should say so. Also, after the sticker strip has been opened, opening the mask/style strip should hide it.

In the save handler I make the folder, pick a random number below 10000 and build the name "Image-n.jpg". If that file exists, I delete it. Then I call MediaScannerConnection.scanFile and send ACTION_MEDIA_SCANNER_SCAN_FILE, and only after that do I open the FileOutputStream and compress to JPEG. So two saves that happen to draw the same number wipe out the first. The scan happens before the file has any content. An exception such as the output stream failing is only printed, and the user gets no feedback at all.

I will keep the random starting number and the name format, but instead of deleting a match I step n up until the name is free. This keeps existing names recognisable and never removes anything. Names past 9999 are fine. I move both scan calls inside the try, after flush and close, so they run only for a file that really exists. The catch gets a short "Save failed" toast. One edge case is worth covering: if a plain file sits where the picture folder should be, mkdirs does nothing, the stream throws, and with this ordering no path is scanned.

Separately, the click handler that shows title_horizontalScrollView and hides color_horizontalScrollView leaves horizontalScrollView1 as it was. That is probably the sticker strip, so two strips can be visible at once. I will hide it there too. Tests should cover two things. First, after clicking the sticker button and then the style button, the sticker scroll view is GONE and the mask count is unchanged. Second, a save into a blocked folder shows the failure toast and leaves the media scanner with no saved paths.